Turning pushes back on in Settings after leaving the screen and returning to it needs to still post the FCM token with the new setting. Today's test opens a fresh settings screen for each toggle, so a change made on a resumed screen is never checked.

In SettingActivityTest, toggle builds and sets up a brand-new SettingActivity on every call. It flips checkbox_preference_pushes and pauses. turningPushesOffAndOnPostsTheToken calls it twice, once to turn pushes off and once to turn them on. Each time the registration runs from a fresh activity's first pause, so the test never covers an activity that was paused, resumed and then changed again. A preference listener that is dropped on pause and not registered again on resume would probably pass unnoticed.

I want toggle to take the controller as a parameter, and I'll have the test build one activity itself. It toggles off, waits for the "0" registration, calls resume, then toggles on on that same activity and waits for "1". Keeping a single controller lets the second post depend on the resume path. A new activity would hide that path. I'll add a short comment stating the intent. The test then fixes that both values reach the server with the saved "settings-token". Whether SettingActivity itself needs adjusting to register again on resume still needs a look.